The model classes use a field-naming annotation with unclear single-letter names (`c` with attribute `a`), so it is hard to see that each field maps to a JSON key. We want readable JSON-mapping annotations on these models while keeping every JSON key exactly as it is today.

Today `PropertyProgress` marks each public field (`propertyKey`, `dataVer`, `propertyValue`, `event`, `currentValue`) with `@c(a = "...")` from the `gson.a` package. The mapping works, but the annotation and attribute names say nothing about their purpose. The same pattern appears across the inland model package, including `PropertyData`, `ExchangeRecord` and the nested classes in `TaskGroup`. I switch every model together so the package uses one annotation rather than two. I use `@SerializedName("...")` from `gson.annotations` and carry over each key string unchanged.

The risk is wire compatibility, not logic. The keys must match character for character, and field types must stay as they are. For example, `dataVer` stays a long here and an int in `PropertyData`, and the class comment about InlandBridge leaving `dataVer` and `currentValue` at 0 still holds. I still need to confirm that the JSON library's reflection picks up the new annotation and that no other code still imports the old one. A test should deserialize a JSON object with all five keys into `PropertyProgress`, check every field, and serialize it back to the same key names.